The billing helper no longer builds cleanly against the rest of the app. Its connect flow relies on a helper call whose name and purpose are unclear, and its purchase-cancel path calls an analytics method that probably no longer exists. The subscribe screens now start purchases by connecting with a weak activity reference, product id, "subs" type and the debug flag. The helper should compile and support that entry point, including from Java.

In `connect`, `isFirstConnect` comes from `fd.a0_2()`, a call whose meaning is unclear and which I can't rely on. The name suggests a mutable first-connect flag shared with callbacks, so I'll use a plain `Ref.BooleanRef()` and import `kotlin.jvm.internal.Ref`. Keeping it a mutable holder instead of a local `var` leaves any lambda code that flips it unchanged. That code still needs a look, to confirm it reads and writes `.element` and to check its default of false. When a pending product id matches, the cancel branch resets `pendingProductId` and `pendingProductType` and reports through `AnalyticsLogger.setPurchaseState(false, 0.0, "")`. The analytics side now appears to expose `logPurchase` with the same shape, so I'll call that with the same arguments. I'm also adding a `reconnectAttempts` counter next to the pending fields for the reconnect path to use.

Both subscribe activities now call `connect(WeakReference(this), sku, "subs", ColorPaintApplication.isDebug)` instead of `purchase`, and one gets the helper through `getInstance()` instead of `obtain()`. The instance method already has that signature. For Java callers I'll add a `@JvmStatic` companion `connect` that takes the helper explicitly and forwards to it, plus a `@JvmField` handle to the companion, which mirrors what `NewSubscribeActivity` does. Tests should check that cancelling a pending product clears both pending fields and logs exactly one failed purchase, and that the static `connect` reaches the instance method unchanged.